The gun upgrade screen's code is harder to follow than it needs to be. The arrow upgrade price field is called a "coin" cost, but the arrow upgrade listener checks and charges it against diamonds. Meaningless local names like `i` and `selectedGun1` hide what values mean, `new Gun()` objects are created and immediately discarded, and debug logs are assembled by hand. I'd like the fragment and its upgrade click listeners tidied so names say what things are. Nothing players see may change: prices, floors, currencies and gains must stay exactly as they are today.

The fragment keeps per-screen pricing state in package-visible fields that the separate click listener classes read and write through `owner`. One of them, `arrowCoinCost`, is computed in `updateGunInfo` as 10 times `getArrowMaxPower()` divided by 100, floored at 2. But `ArrowUpgradeClickListener` compares it with `getUserObtainDiamond()` and subtracts it from diamonds, not coins. Anyone reading "coin" here reaches the wrong conclusion about which currency the arrow upgrade uses. I'll rename it to `arrowUpgradeCost`, which matches the existing `gunUpgradeCost` and names what it is without naming a currency. Because the listeners read the field through `owner`, the rename has to land in `ArrowUpgradeClickListener` at the same time, both in the affordability check and in the recalculation after a purchase. I also want to search the project for any other reader of `arrowCoinCost` before I finish.

In both `selectGun` and the code path that sets `selectedGun` from `gunProps`, the field is first assigned `new Gun()` and then overwritten on the next line. The allocation does nothing, and it hints that a copy is intended when the code actually shares the reference. I'm dropping the throwaway allocation and keeping the direct assignment. That keeps the current behaviour, in which the fragment holds the same object it was given. Making a defensive copy instead would change semantics, because the listeners mutate `selectedGun` (ammo, gun count, intensity) and other code probably relies on those changes being visible on the list entry. So I won't do that here.

The `selectGun` parameter `selectedGun1` differs from the field by a single digit, which invites mix-ups. Renaming it to `gun` makes the one line that copies it into the field obvious. The same goes for `refAssests` becoming `assets` in the view setup. In the listeners, the loop-free `i` locals hold the per-upgrade increment. In the arrow listener that is `getUpgradeStep()` with a minimum of 2, and it is added to ammo. In the power listener it is `getUpgradeStep() * 3` with a minimum of 10, and it is added to gun count and max throw power. `ammoGain` and `powerGain` state that directly.

The two hand-built `StringBuilder` log messages in the intensity and speed listeners become plain concatenation with the same text and tags. In the speed listener the explicit `(float)` cast on `getSpeed() + 25` goes away. The result is assigned to a `float`, so Java widens it implicitly whether `getSpeed()` returns an int or a float, and the value is unchanged.

The edge cases are all about staying behaviour-neutral. Integer division order must be kept exactly: `10*power/100` and `(power * 10) / 100` both truncate after multiplying, and I'm not reordering anything. The floors of 2 and 10 and the `<` comparisons stay as they are. I'm deliberately leaving log tags and message text alone, even where they're misspelled, so nothing that greps logs breaks. The `Integer.parseInt` on extracted digits can still throw, but that is out of scope for a rename pass.

For verification, a test should check that the arrow upgrade price shown after `updateGunInfo` equals a tenth of arrow max power with a floor of 2, and that buying it deducts that amount from diamonds, not coins. It should also check that ammo grows by at least 2 per upgrade, that throw power grows by at least 10, and that `selectGun` leaves `selectedGun` referring to the passed-in instance.